Typing an amount that is not a valid number, such as just ".", into the completion quantity, conversion quantity or unqualified quantity field on the batch online completion screen can crash the app when the user submits. The user should get a tip asking for a proper amount, and the submission should stop there.

In the completion method of BatchOnlineCompletionViewModel, the checks that follow call Double.parseDouble on number, convertNumber and unqualifiedNumber whenever the field is non-empty. The first is the unqualified-quantity check. StringUtils.isEmpty only rules out empty text, so a string like "." reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the submit action fails with an exception instead of showing a tip. I could wrap each later parse, but they are spread across several branches. Validating all three fields once, at the point before the first parse, is simpler and covers every branch.

On failure I follow the existing tip pattern: state 3, a field-specific message, tipMessage.set, then return. Empty fields still fall through to the existing emptiness checks. A test should submit "." in each of the three fields and expect the matching tip and no crash. It should also confirm that valid input such as "12.5" still reaches the later checks. The same guard goes into the sibling completion view models, without the unqualified-quantity check in the multi-batch ones.